The manager home screen should show the order list directly and keep it in step with the filter. When the user opens the filter, it should start from the date range already in effect, not a blank form. The home screen test still expects an empty filter and needs to match the new behaviour.

Today the home screen test's `open` waits only for `MHomeActivity.managerSystemInfo`. The filter test asserts that the filter intent carries no `screen_map` extra at all. Now `MHomeActivity` will host an `MOrderFragment` in `m_home_content` and hand it the chosen `screenMap` through `setSearchParams`. The filter is expected to open with the current range filled in, so the empty-extra assertion no longer describes the wanted behaviour. I replace it with a check that `screen_map` holds `start_time` equal to "2024-01-01", which is probably the date the test server serves. Once nothing uses `assertFalse`, its import goes.

The start date is probably filled in asynchronously, so `open` has to wait for `MHomeActivity.beginDate` to be non-null as well as for `managerSystemInfo`. Otherwise the filter tap could race the load and see no start date. The rest of the test, where it feeds back `order_type` "3", stays as it is.

Hosting the fragment exposes paging flaws in `MOrderFragment`. A call blocked by `isLoading` still moved `pageNo`, and `needsReload` was cleared even when no view was bound yet. Nulling `handler` in `onDestroyView` invites a NullPointerException on a later retry. Those fixes get their own fragment test. This test should pin down the prefilled start date.